SearchResultView still calls MineActivity.Companion.createIntent and SearchTabs.Companion.getTabIndex. Those companion calls were renamed, so the view no longer builds. It needs to use the current names while keeping the same behaviour: the user-click navigation with source 5, and the section title chosen from the tab index.

Today the type-2 click handler logs the content click, casts the adapter item to UserInfo2, and builds the profile intent with MineActivity.Companion.createIntent(getContext(), info.uid, 5). The title binding maps the section type to a tab index through SearchTabs.Companion.getTabIndex(type). It then looks up SearchResultFragment.tabTypes[tabIndex] and sets a localized title. Both companion APIs now go by different names: newIntentWithSource and decodeTab. SearchResultPageFragment makes the same intent change, so this view has to follow or the module won't compile.

The fix is to call the new names with the same arguments, not to add local wrappers or adapter shims. The argument order stays the same: context, uid, and source 5. I should probably confirm that decodeTab returns the same index range as before, since an out-of-range value would overflow tabTypes. A test should check that clicking a user opens MineActivity with that uid and source 5. It should also check that each section type still shows the correct localized title.